Logging across the app goes through several separate Logger classes in different packages. IdleModel still logs through the old app-level one. Its three idle messages should go through the shared logging facility the rest of the code is moving to, so log output is handled consistently.

IdleModel implements Model, and each of onEnter, onTick and onExit only calls Logger.log from app.log with the tag "IdleModel" and the message "current model is idle,do nothing". onTick ignores msTime. Other classes are switching to Logger2 in the logging package. These include the notification receivers, NotifyImageView and Event. IdleModel is one more caller left on the old logger. The fix here is to import logging.Logger2 and call Logger2.log with the same tag and message. I keep the idle behaviour exactly as it is.

I am assuming Logger2 offers a log(String, String) method like the old one, so the calls map one to one. That still needs a check, because the other callers use debug, info, i and w rather than log. If no such method exists, I will pick the closest level. I will also check whether app.log.Logger is still used anywhere else before anyone removes it. A test only needs to show that each of the three callbacks logs once under the IdleModel tag and does nothing more.